Updating view-model state is wordy today. Every state-update lambda has to name the current state explicitly, as in `it.copy(...)`, which clutters call sites throughout the view models. Callers want to write `copy(...)` directly against the current state. Existing lambdas that read the state from their parameter should keep working.

Right now `launchUpdateState`, `updateState` and `updateStateImmediate` in `BaseAndroidViewModel` all take a plain `(T) -> T`. `updateState` reads `state.value` and writes `_state.value` inside `withContext(mainDispatcher)`. `updateStateImmediate` does the same on the calling thread. Because the lambda only gets the state as an argument, callers must write `it.copy(...)`. If I change the type to `T.(T) -> T`, the current state becomes the receiver and is also still the argument. `copy(...)` then works bare, and existing `{ it.copy(...) }` or `{ state -> ... }` lambdas still compile. A plain `T.() -> T` would be tidier, but it would break every call site that uses `it`.

I invoke it as `state.value.update(state.value)` so that the receiver and the argument are the same snapshot. The read-then-write in one block stays as it is. Any method references or explicitly typed function values passed in probably need a look. The other view models can drop `it.` where that reads better. A test should confirm that both forms produce the same new state and that the receiver is the current value.